The live comment area on the live detail screen can crash when comment updates arrive before its list adapter exists. A top/untop refresh, a list change, or a deletion pushed over the live socket ends in a null dereference. These updates should be ignored safely until the adapter is ready. This matters because the socket stays open while the screen is up, and tests open and close live screens repeatedly.

Several update paths in CommentAreaLiveFragment call mCommentAreaLiveAdaper directly. Three methods end by calling notifyDataSetChanged after changing mListDatas: one reorders rows and logs each comm_uuid with its is_top flag. The removal path matches incoming listBeans against mListDatas by comm_uuid and calls remove(j). These calls probably come from socket callbacks. Because the fragment extends BaseLazyFragment, the adapter is probably only built when the page first becomes visible. So an event can arrive while the field is still null, or after teardown, and throw. The tests now close live detail screens after each test through LiveKit.closeAll, which makes this timing easier to hit.

The smallest fix is a null check at each adapter call site, leaving the data-list changes as they are. Creating the adapter eagerly would fight the lazy-loading design. Unregistering the socket listener early might still race with events already in flight. One edge case: in the removal loop, a null adapter means nothing is removed, and the loop still breaks after the first match. Whether mListDatas stays consistent with the adapter's own list when it is later built needs a look. A test should push a live comment event before the comment tab is shown, or after the screen is destroyed, and check that nothing crashes.